The dynamic face repository no longer builds against the code around it. The material service now hands back the package list as a raw JSON string instead of parsed beans, and the order/config bean exposes its template through a property called `Template`, not `template`. As a result, the dynamic face material list cannot be produced. The dynamic face picker should load its materials again, both the remote sorted list and the asset fallback, with the same template IDs and the same ordering as before.

`getDynamicMaterial` calls `MaterialServiceData.instance.getMaterialPackageBeanList("animate_sort_2023", 1, 100)` and maps the result straight into `toDynamicFaceInfos(list)`, as if it were already a list of `MaterialPackageBean`. Other repositories now treat that same call's output as a `String` to be parsed (they type their first pipeline step as `String` to `List<MaterialPackageBean>`). So here the element type no longer matches. Inside `toDynamicFaceInfos`, both the asset path and the ordered path read `template.template_id` from `OrderBean`. The accessor on that bean is `Template`, so every one of those reads has to follow.

I parse the JSON in this `map` by calling the editor's `GsonUtil.fromJsonToList` with `MaterialPackageBean::class.java`. I could add a dedicated pipeline step the way the background repositories do. But this is a single conversion feeding one method, and the inline parse keeps it readable. `toDynamicFaceInfos` builds a mutable list, so I declare `getDynamicMaterial` as returning `Observable<MutableList<DynamicFaceInfoBean>>`. I also give `map` an explicit type argument so inference doesn't widen the result to a read-only list. Callers that expect `List` still accept it, but any subscriber with an explicit type probably needs a look.

The ordering logic stays as it is. I walk `orderList` by index and emit only the ids that also appear in `dynamic`, so ids missing from the asset folder are still skipped. The asset fallback still derives `configure.txt` from the `alive.webp` path. A test should cover three things. First, a JSON string of packages becomes the expected dynamic face entries. Second, an empty JSON array yields an empty list rather than an error. Third, `configure.txt` content with a `Template` object gives the right `templateId`.